The shared query callback for the CRP watch, which handles the address, electronic-card-count and sedentary-period replies, only accepts a result holder typed as Ref.ObjectRef<Any?>. Callers that keep a properly typed holder, such as the sedentary-reminder query with Ref.ObjectRef<DeviceSedentaryReminderEntity?>, cannot pass it in. They would have to fall back to an untyped holder and cast on every read. The callback should accept a holder of the caller's own reply type, so typed query results flow back without casts at the call sites.

Today CrpWatchQueryCallback takes a holder of type Any, plus a result declared as Ref.ObjectRef<Any?>. Each reply method writes straight into result.element. The address reply and the card-count reply then cancel the job in the holder. The sedentary reply builds a DeviceSedentaryReminderEntity from watch.deviceAddress and the period info, but only when the info is non-null. Because Kotlin generics are invariant, a Ref.ObjectRef<DeviceSedentaryReminderEntity?> is not a Ref.ObjectRef<Any?>. So querySedentaryReminderAsync2 cannot hand its typed holder to the callback. queryWatchDataDeferred8 cannot simply read a typed entity back either, and it should return DeviceSedentaryReminderEntity? since the period query may never fill the holder.

I'll make the class generic in T and type result as Ref.ObjectRef<T>. Each stored reply gets cast to T, and a class-level @Suppress("UNCHECKED_CAST") covers those casts along with the existing holder casts. T is then inferred at each construction site from the result holder passed in. I considered an out-projected holder, but that can't be written to. Keeping Any? and casting at each caller only spreads the casts around.

The casts are erased, so a caller that picks the wrong T fails only when it reads the value, not inside the callback. A null card-count reply is still stored and then the job is cancelled. A null sedentary reply still leaves the element untouched, so the log shows the earlier value. Tests should pin these down:
- A sedentary reply fills a typed holder with the device address, period, steps and start and end hours.
- A null sedentary reply leaves the holder null, and queryWatchDataDeferred8 returns that element.
- The card-count reply stores null and cancels the job.
- The address reply is stored before its job is cancelled.

The other construction sites of this callback probably need a look, to check what T they now infer.